Several list and grid adapters in the app each carry their own copy of the same boilerplate: a stored context and list, plus identical getCount, getItem and getItemId implementations. The banner adapter for the ViewFlow is one of them, alongside the recommended-store, appointment-photo, dish-search-history and refund-reason adapters. The duplication makes every new adapter repeat the same code and invites drift between them. The wanted outcome is for these adapters to share that behaviour from one place, with each adapter keeping only its cell-building code and its own listeners. Displayed content and tap behaviour must stay unchanged.

Today ImageSwitcherAdapter extends BaseAdapter and keeps private context and banners fields. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The same three methods and two fields appear almost word for word in RecommendStoreGridviewAdapter, AppointmentGridViewAdapter, DishSearchHistoryGridviewAdapter and RefundOrderAdapter. I want to lift them into one generic abstract base that is parameterised by the element type. It would hold protected final context and list fields, and subclasses would only write getView.

For the banner adapter, this means calling the base constructor with the context and the banners, dropping the three overrides, and reading banners through the inherited list field in getView. That field is used to set the ImageView's tag and to build the image URL from the base URL plus getImgURL(). The bannerListener and the onClick handling stay in this class, because they are specific to banners. I considered an interface with default methods, but BaseAdapter is already a class, so a shared superclass fits better.

RefundOrderAdapter takes a String array rather than a List. Wrapping the array with Arrays.asList keeps indexing and size the same without copying it. getItem still returns the element at the position and getItemId still returns the position, so callers see no difference. A test should check that the banner adapter's count matches the banner list and that getItem returns the banner at each position. It should also check that a tapped banner's view is tagged with that banner. The refund adapter's count and text per position should still match the reasons array.